The picker popups each build their wheels with the same copied setup: same item size, same white and purple text colours, same offset and mask settings. SexPickerPopup repeats it once and WeightPickerPopup twice. Any restyle means editing every copy and hoping none is missed. The wheels should be styled in one place so all pickers stay consistent.

Right now SexPickerPopup builds its WheelView inline. It creates wrap-content LinearLayout params, then sets the item size to 16 and 40, text colours Color.WHITE and 0xFF7D55FF, offset 1, mask colour 0xFFC0C0C0, and hides the mask. WeightPickerPopup does the same for weightWheel and unitWheel. Both pickers already extend BasePopup, which holds the context. So I'll add a protected factory there that returns a wheel configured exactly this way, and have each picker call it. I'm not making a WheelView subclass or adding style attributes, because the popups build views in code anyway.

In SexPickerPopup this lets me drop the local wheelLayoutParams and the Color import. BasePopup will probably need to import Color and WheelView. Each call must hand back a fresh instance with its own layout params, since a view can have only one parent. The order of setters should stay as it is now. A simple check is that each popup's wheels report the same item size, colours, offset and hidden mask as before.